Several popups are anchored with showAtLocation on the result of findViewById(android.R.id.content), in LargeClassActivity and many other screens and presenters. This argument probably fails to resolve cleanly against the newer SDK's generic findViewById. The calls should compile unambiguously everywhere, with popup placement unchanged.

Today mNewGuidePop and mTipDialog receive findViewById(android.R.id.content) directly as the anchor in showAtLocation. In recent SDKs, findViewById is generic and returns a type inferred from the call site. My guess is that these popup types, or PopupWindow itself, offer more than one showAtLocation overload taking different first-parameter types. In that case the compiler cannot infer the type or choose an overload. Casting the result to android.view.View at each call site fixes the overload. Gravity and offsets stay the same, so runtime behaviour is untouched.

I could instead store the content view in a typed local, or add a helper on the base activity. But the pattern is spread across activities, presenters that cast context to Activity, and a fragment using getActivity(). A one-token cast at each site is the least invasive fix. The other callers need the same treatment, and any remaining untouched sites still need a look. The test is simply that the module compiles and each popup still appears at the bottom or centre as before.